In IconPackManager, the two Intents used to discover icon-pack apps are stored in locals named `i` and `i2`. These names say nothing about which launcher theme action each one queries. I want them renamed so a reader can tell the ADW and GO launcher queries apart at a glance. Behaviour must not change.

The icon-pack scan builds two Intents, one for the "org.adw.launcher.THEMES" action and one for "com.gau.go.launcherex.theme". It passes each to queryIntentActivities with GET_META_DATA and merges the results into a single list, ADW results first, then GO. The Intents sit in `i` and `i2`. That pairs badly with results lists that are already named adwPacks and go2Packs. I'll rename the Intents to adwThemeIntent and goThemeIntent so each Intent's name matches the launcher family it queries and the results list it feeds.

This is purely a local rename, so I'm not extracting the action strings into constants or reworking the query into a loop. That would widen the change for no functional gain. The action strings, the query flags and the merge order stay exactly as they are. Both variables are locals, so nothing else in the project should need updating. Existing behaviour should be unaffected, and no new test is needed beyond confirming the code still compiles and discovery still finds the same packs.